Our string checks call `z0.I0` (and elsewhere `z0.N0`) from the `org.apache.commons.lang3` package. These names are unclear, and they are not the documented Commons Lang API, so readers cannot tell what the checks test. The masking and formatting helpers in `CommonUtils`, and the screens that test URLs, codes and labels, should use the library's standard, readable emptiness checks. The result must behave the same: null and empty input still take the early-return paths.

In `CommonUtils`, each of `formatCardNumber`, `maskIdCard`, `maskEmail`, `maskName`, `isNumeric` and `maskPhone` starts with a `z0.I0(...)` guard. On a match it returns early: "" for the card, email and phone, "暂无" for the ID card, "*" for the name, and false for `isNumeric`. The comments in the settings and dialog code describe `I0` as the "nothing to show" check, and `N0` is used as its opposite. So `I0` is probably a null-or-empty test. The standard name for that is `StringUtils.isEmpty`, with `StringUtils.isNotEmpty` for `N0`. The fix is to import `StringUtils` and call those methods.

I choose `isEmpty` over `isBlank` on purpose, even though one caller stores the result in a variable named `isBlank`. Switching to `isBlank` would start treating whitespace-only input as empty. That would change what `maskName(" ")` returns and when the submit button enables, and the goal is only to rename. `isEmpty` accepts null, so the nullable parameters in `formatCardNumber`, `isNumeric` and `maskPhone` stay covered. `maskPhone` still needs its `mobile!!` after the guard, because Kotlin cannot smart-cast through a Java call.

The same rename has to reach every caller of `z0`: the settings activities, the signature, unbinding and activity-list screens, the real-name page, the search adapter, `CommonDialog`, and the Java poster holder. It also covers comments that mention `z0.I0` by name. Tests should check the current outputs for null and "" in each helper above. They should also check that whitespace such as " " is still not treated as empty: `isNumeric(" ")` stays false through the regex, not the guard, and `maskName(" ")` returns " ".